Several Robolectric tests that run the real App against a local stub backend each repeat the same setup and teardown. They start the backend, point the server setting at it, initialize DRM, reset Walle, hand it the tricolor/L_RU config and create a session. Afterwards they stop the backend, clear the setting and stop Koin. AuthInteractorTest is one of them. The copies drift and are easy to get wrong when a new test is added. I want this lifecycle shared so each test states only what it actually does differently.

Right now AuthInteractorTest keeps a lateinit LocalBackend. In @Before it starts the backend, sets ServerSettings.PROPERTY to its baseUrl, and inside runBlocking it pulls DrmManager from GlobalContext, initializes it, calls Walle.reset() (the library keeps a sign-in across runs), calls Walle.setDrmConfig with the backend URL, "tricolor" and CurrentLanguage.L_RU, and then creates a session. In @After it calls Walle.finish(), stops the backend, clears the property and stops Koin. AccountViewModelsTest, ProfileAccountScreenTest, ProfileMainScreenTest and the favorites test carry near-identical copies. In the screen tests the same code sits inside their open helpers.

The valvovia package already has an ExternalResource, MdsBackend, for the stub backend. I'll add a sibling, AppBackend. It starts a LocalBackend when the rule is constructed. It offers a suspend newDrmSession() for the DRM sequence and a loadParams() helper. Its after() stops Koin, stops the backend and clears the property. A JUnit rule fits better than a base class because these tests already differ in runner config and qualifiers. It also matches the existing MdsBackend pattern. In this test the property is still set in @Before from app.backend.baseUrl, and then runBlocking calls app.newDrmSession(). The DrmManager getter and the CurrentLanguage, DrmManager and LocalBackend imports go away.

Ordering needs care. The test's @After still calls Walle.finish(), and JUnit runs it before the rule's after(). So Walle finishes while Koin and the backend are still up, which is what the old teardown did. Koin now stops before the backend rather than after. That should be harmless, but I'll check that nothing in Koin shutdown calls the backend. The existing assertions on sign-in state stay as they are. They should still pass, which confirms each test starts signed out and that the teardown leaves no Koin context behind for the next test.